In the seller's product form, the chosen categories under the categories button appear only as plain text names. A seller cannot take one category off without reopening the whole tree. Each chosen category should appear as a removable chip, and removing a chip should drop that category from the saved product.

Today showCategories fills categoryRv with a plain LabelAdapter of label strings, so the rows carry no category id and no remove action. I want each row to be a chip inflated from a new item_selected_categories layout. That layout needs a binding, and the layout-to-binding mapping in DataBinderMapperImpl has to know it. Otherwise DataBindingUtil.bind returns null and the adapter's holder binding is empty. I'm reusing CartItemBinding rather than adding a new binding class, because it already has a presenter, title and subtitle, and its remove button routes through onItemClick. That means I register the layout's "layout/item_selected_categories_0" tag in tagToLayoutId and return CartItemBinding for its layout id. The id goes into title and the name into subtitle, and the remove handler probably reads them in that order, which still needs a check.

The activity also keeps the last category tree so a removal can update it, and LabelAdapter goes away. A test should pick two categories, remove the first chip, confirm only "Hand Tools" remains, then save and assert that categoryIds holds just the remaining id.